The line map screen lets a user switch mode and pick a period on scroll wheels, but nothing checks that turning those wheels actually changes which loss record is shown. If the day wheel stops picking the right day, or the map keeps showing the latest point, no test fails. I want a test that proves turning the day wheel back by one day shows the record lost yesterday at the hour the wheels display, so this picker cannot regress unnoticed.

The existing tests in GoogleMapLineActivityTest build the activity with GoogleMapLineActivity.newIntent(app, device, true), seed records with lostAt, and read what is drawn through markers(map). Once btnModeChange is clicked, the screen shows the period wheels, including wheelDay. No test covers a wheel gesture. Production code is not meant to change here. This is about adding coverage, on the assumption that the wheel already behaves correctly.

I seed two records. One is yesterday at minute 30 of the current hour, and the other is now. Calendar.getInstance() with add(DATE, -1) keeps the hour, so yesterday's record falls inside the hour the wheel shows. Pinning the minute to 30 keeps it clear of the hour boundaries. A daylight-saving shift could still move it, and I accept that rare risk. After clicking btnModeChange I idle the main looper. Then I drive wheelDay with real MotionEvents: a down, a move one item height downward, and an up. I compute the item height as 36 times scaledDensity. I expect that matches the wheel's item size in sp, but I still need to check that against the wheel view. A downward drag should turn the wheel to the previous day.

I could call a setter on the wheel or the activity directly, but dispatching touches exercises the path a user actually takes, including the listener that reloads the record. The assertion reads the last marker rather than the count, because the line may draw other points. That marker's latitude must be 22.51, yesterday's record, and not 22.52, today's. If the drag distance turns out to be wrong, the test fails by showing today's point, which makes the cause easy to find.